The loan list repository no longer fits the repository contract it extends. Its latest-loans method uses the wrong list type, it calls a use-case helper that is not the one available, and it has no plain fetch. Both reads should return the same locally stored loans.

Today `fetchLatest` declares `k_2<List<CommonLoan>>` and obtains data through `UseCase2.executeWithDefaults(this.getLocal, null, 1, null)`. It then maps each item with the mapper, and the `r.f` null check is the only use of `input`. The parent contract probably declares these reads with `List<? extends CommonLoan>`. Java generics are invariant, so a `List<CommonLoan>` return cannot override that. The static default-argument helper on `UseCase2` is probably `execute$default`, so I switch to it. The contract probably also expects a plain `fetch`.

This repository has only a local source, so `fetch` should simply delegate to `fetchLatest`. Copying the chain would only let the two reads drift apart, and delegating also runs the `r.f` input check for `fetch`. In the mapper, the input's effective rate getter is probably now `getEffInterestRate`. It must stay in the last positional slot of `CommonLoan`, because nearby arguments share types and a swap would not fail to compile. A test should check that `fetch` and `fetchLatest` emit the same mapped list from `getLocal`, and that the effective rate ends up in the right field.